When a friend in an encrypted conversation asks for the conversation's shared key by push, the app needs to respond. It should seal the key it holds for that conversation to the friend's public key and send it to the friend. Otherwise the friend cannot read the conversation. The existing push test covers only storing a friend's shared key, not answering a key request.

The existing test `aFriendsSharedKeyIsStored` pushes a friend's sealed key and checks two things. The server's stored shared key for the conversation becomes "$sealed|$friendKey", and exactly one `updateConversationSharedKey` request goes out. It says nothing about the opposite direction. In that case a push of type 1 arrives, carrying `convId`, the sender's `publicKey` and `senderId`, meaning the friend wants our key. I'm extending this test instead of writing a new one, because the conversation, the friend (user 3, Ann) and the "conv-secret" key are already set up here. I'm renaming it `aFriendsSharedKeyIsStoredAndSharedBack` to match.

The test should push the request and wait until the server receives a request whose params have `userId` 3 and a message body that mentions this `convId`. It should then check that the body's `publicKey` is our own public key derived from `seed`. The real proof is that `CipherUtil.decryptSharedKey`, using the friend's seed and our public key, recovers "conv-secret". Checking only that some field exists would not show the friend can actually read the key. The params filter has to tolerate non-object params, because the other requests recorded by the server probably have different shapes.